MainActivity's view model has to be built by the injecting factory that InjectableActivity supplies, and it has to live in the activity's own ViewModelStore. Today the property relies on a generic delegate instead. It should use the same provider path as the rest of the activity code, so MainActivityViewModel gets its dependencies.

Right now viewModel is declared with the viewModels() delegate. ActivityProvider already wraps a ComponentActivity and, depending on kind, returns either getDefaultViewModelProviderFactory() (kind 0) or getViewModelStore() (any other kind, which I use as 1). InjectableActivity overrides getDefaultViewModelProviderFactory() to wrap the default factory with one that can create injected view models. I want MainActivity to state that wiring plainly. So I build a ViewModelLazy from MainActivityViewModel::class, an ActivityProvider(this, 1) as the store producer and an ActivityProvider(this, 0) as the factory producer. This keeps the lookup lazy and avoids a second helper that would duplicate ActivityProvider.

The producers are typed as plain functions, so I cast them to () -> ViewModelStore and () -> ViewModelProvider.Factory and suppress UNCHECKED_CAST. The kind numbers must map correctly, because a swap would only fail at runtime. The androidx.activity.viewModels import goes away and the lifecycle imports come in. A test should pin down two things. MainActivityViewModel should come from the injected provider and not the plain default factory. The same instance should survive a configuration change, because it is kept in the activity's store.